The HD camera screen is out of step with the rest of the camera code. The camera select screen, the HD camera presenter and the other-settings fragment have moved to the extended device-info record and the current settings and request-manager methods. This activity still uses the old station-record type and the old accessor, session-value and network calls, so it no longer fits with them. It should read the selected camera's record, bitrate and session flags the same way the other screens do, and behave as it does today: bitrate icons, default bitrate fallback, firmware-update and login flags, and device-info requests.

Today the activity pulls the selected camera id from settings.getSelectedHdcamId() and passes it to settings.getStationRecord(devId), which returns a BaseStationRecord. In two places it then checks bitrateEnabled on that record to decide how the bitrate icons look. The rest of the file talks to settings through setValue/getValue for session flags such as "HdcamIsFirmwareUpdate", "HdcamNumberUpdateFirmware", "hdcamLogin" and "LimitTimerFirst". It reads the record bitrate with getRecordBitrate(), sends the get-device-info request with sendPropertiesCommand(100015, …), and hooks up its client in onStart with networkManager.registerClient.

The neighbouring screens no longer speak that vocabulary. HNC800CameraSelectActivity and OtherSettingsFragment hold ExtDeviceInfoEntry records obtained from getHdcamRecord. They use putExtra/getExtra for session values. HdCameraPresenter sends through sendCgiCommand and catches HdcamRequestException. I want this activity on the same surface so that all the HD camera code reads one record type through one accessor. I also want the old station-record import gone from this file.

The record lookup is the one spot where I have a choice. I could keep a station-oriented accessor and only swap the type. But the id passed in comes from getSelectedHdcamId(), and the select screen looks up registered cameras with getHdcamRecord(item.getNumber()). That makes getHdcamRecord the lookup that matches this key. OtherSettingsFragment makes the same move even though it passes getCurrentStationIndex(). I keep the local variable name baseStationRecord so the surrounding logic reads unchanged. The code still relies on the new entry exposing bitrateEnabled with the same meaning as before, and that needs a look in the entry class.

The session flags are the other thing to get right. The keys are plain strings shared between screens. The select screen stores "getNumber" and "cameraList", and this screen writes "HdcamNumberUpdateFirmware" before going back. So the key text must stay exactly as it is. Only the method names move to putExtra/getExtra. The firmware-update read casts the result to Boolean and checks for null before unboxing, and that guard must stay. If nothing has set the flag yet, getExtra probably returns null, and without the guard that would throw. Values are still boxed the same way, as Integer.valueOf for the hdcam number and literal booleans for the flags.

The bitrate path has a rule stated in the comment: a record bitrate of 0 means unset, and the camera default from getDefaultBitrate() is used. Switching settings2 to getBitrate() must keep that meaning. I'll confirm that getBitrate returns the record bitrate and not some already-resolved value. If it returned a resolved value, the zero check would silently never fire. The device-info request keeps request code 100015 and the "action=get" property. Only the call becomes sendCgiCommand, and the catch on HdcamRequestException still shows error 10032. In onStart, registerClient becomes setViewHolder on networkManager. I should check that this still routes responses to networkClient the way the old registration did.

For tests, I'd pin a few behaviours. First, with a selected camera whose record has bitrateEnabled == 0, both bitrate-icon paths take the same branch as before, and a missing record skips that block. Second, a stored bitrate of 0 falls back to the default bitrate. Third, the firmware-update flag works end to end: when set, the dialog with id 1027 shows and the flag is cleared to false, and when absent, nothing crashes. Fourth, back navigation clears "hdcamLogin", and onResume sets "LimitTimerFirst". Fifth, pressing the firmware-update menu stores the selected camera id under the unchanged key, where the previous screen reads it.